Segment still keeps its scale in the older Vec2 type. The code around it, ArcMesh's extruded reading for one, now works with Vector2f. Segment should use the same 2D vector type throughout so the mesh-building code compiles against one consistent type.

Segment holds a point, a scale and an angle. Each constructor fills scale with a fresh Vec2(1,1), or in the four-argument form copies the x and y of a Vec2 it is passed. ArcMesh now builds the per-segment uv as a Vector2f and passes it to that four-argument constructor, so the parameter type has to match. I'm switching the field, every construction of it and the constructor parameter to Vector2f. I copy the components the same way as before and keep a defensive copy, so callers still can't alias the segment's scale.

Nothing else in the class changes. The axis-rotation branches on i, the point copy and the angle handling stay as they are. Anything else that reads segment.scale or still passes a Vec2 needs a look, probably whatever applies scale and twist when extruded is true. A test should build an extruded ArcMesh from a stream and check that each Segment's scale equals the uv values read, with unit scale in the other constructors.